The three group-commit listeners count other-domain groups queued for delayed tasks as resolved, but each one carries its own copy of that counting. One of them has it as a private helper, and the two subclasses inline the same loops. The count should come from one shared place so the three listeners cannot drift apart.

Today one listener has a private countOtherDomainGroups() that reads its own addOtherDomainGroups and removeOtherDomainGroups fields and sums the list sizes. CommitComputerGroupAttributes and CommitGroupAttributesForGroup each repeat the same two loops over raw ArrayList values when they compute resolvedCount. All three then add inputVsObject.size(). The subclasses then set errorOccurred to resolvedCount == 0. The duplication invites drift between the three.

I'm putting a protected static helper in CommitGroupAttributes, the common base of the two subclasses. It takes the two hashtables as parameters, so it does not depend on which class owns the fields, and the listener that held the private method can call it as well. Every caller then passes its own addOtherDomainGroups and removeOtherDomainGroups, and the private copy goes away. Empty tables should give zero, so resolvedCount still falls back to inputVsObject.size(). A test should check that adds and removes across several domains sum correctly, and that empty tables return 0.